In getNewViewLevel in RenderView, the local holding the level we step from is called narrayLevel. The name is unclear and does not say that it is the current reading or zoom level the search starts from. It should get a name that says what it holds so the method is easier to read, with behaviour left exactly as it is.

Right now getNewViewLevel picks a list of levels and a starting value. In read mode it takes rs.readingLevels and rs.readingLevel; otherwise it takes getSortedZoomPercents() and getZoomLevel(). A newViewLevel other than -1 overrides either starting value. Zooming up walks forward from index 1 and returns the first entry greater than that value. Zooming down walks back from length-2 and returns the first entry smaller than it. Outside read mode, index 0 maps to 0. The variable that carries this value is called narrayLevel, and I can't tell what the name means, so a reader has to work out its role each time.

I'm renaming it to currentLevel, since it is the level the search starts from, and touching nothing else. The comparisons, the index bounds, the -1 sentinel and the index-0 special case all stay as they are. It is a local, so no callers are affected. Other files are getting similar renames of unclear locals. Because nothing observable changes, existing zoom-step tests should pass as they are. A test worth pinning down is stepping up and down from an explicit newViewLevel and from -1 in both modes.